The recordings screen still expects the old screencap video model, but the list loader now hands back a different video record whose location field has another name. Swipe-to-dismiss should keep finding the right file, recording it as the last handled video and asking before deleting it. Other classes in the package, such as the card and dialog listeners, also need to be able to set the screen's menu state.

Today the dismiss handler takes each position, loads the list with VideoListLoader.getInstance().loadVideos(getBaseContext()), casts the item at that position to ScreencapVideo and reads its filePath. It stores that path in AppState.getInstance().filePath, calls refreshList(), and then passes a File built from the same path to confirmDelete. Now that the loader's items are a different record type, that cast no longer matches, and the path lives in a field called path. The smallest fix is to cast to the new record type, read path, and leave the rest of the loop alone: the AppState update, the reload before the dialog, and the confirmDelete call. I also swap the import. I am not adding a compatibility wrapper around the old type, because the loader is the only source here and one set of names is clearer. Other callers of the old type probably need the same change and are worth a search.

setMenuState is private, but the logic around this screen is moving into small package-level listener classes, such as the card menu and delete-confirm listeners, which call back into the activity. So I make it package-private, and final so that it cannot be overridden; which callers actually use it still needs a look. Its behaviour for states 0 to 4, and for other values, stays as it is. A test should dismiss an item and check three things: AppState.filePath holds that item's path, the confirmation targets that same file, and the menu items match each documented state.